Asking which models hold a given component ID returns either nothing or just the ID itself, never the models that reference it. A caller asking for model ID "1" should get back the models whose relations point at "1", e.g. "Office". Without that, dependent models cannot be found during import.

In getModelsWithModelFile I build a DISTINCT select on the "component" column. The where clause ANDs relnConst with a second comparison, and that second comparison reuses the same fieldExp, so it tests "component" against the given componentID. The query therefore filters and selects on one column, and the result can only be the ID it was given. The comment above it says as much. A relation row such as class Model, component Office, relatedclass Component, relatedcomponent 1 is the link I actually need, and the lookup never reaches it.

The fix is to give the second constraint its own field expression on "relatedcomponent" and to keep fieldExp, still on "component", as the selected column. I don't want to change fieldExp itself, because that would change what comes back. DISTINCT still matters, since one model can point at the same ID through several relation rows. The first comment needs rewriting to say what the query does now, and the second needs removing. A test should create project_relations, insert that one row, initialise the helper, and assert that looking up "1" gives exactly {"Office"}.